The rejected-task fallback in `ExecutorDispatcher`, and the call sites that launch on the IO or background dispatcher, should use the standard kotlinx.coroutines dispatchers instead of a separate in-project holder. That way all coroutine work shares one set of library-managed pools.

Right now `ExecutorDispatcher` implements `Delay` and, in its dispatch path, hands the block to `Dispatchers.Default` when the executor throws `RejectedExecutionException`. Before that it cancels the job with a "The task was rejected" cancellation exception. Neither `Delay` nor `Dispatchers` is imported, so both probably resolve to same-package classes rather than to kotlinx.coroutines. I want the library versions, so I import `kotlinx.coroutines.Delay` and `kotlinx.coroutines.Dispatchers`. From Java the library's dispatchers are reached through accessors, so `Dispatchers.Default` becomes `Dispatchers.getDefault()`.

The fallback behaviour stays as it is: the job is still cancelled first, and the block still gets dispatched so it can run and see the cancellation. Other places need the same switch: `LaunchMultisigSync` moves from `Dispatchers.IO` to `getIO()`, and `MultiSigSubmitLambda` moves from `Dispatchers.background` to `getIO()`. Any other users of the local holder still need a look. A test should shut the executor down, call dispatch, and check two things: the job ends up cancelled, and the block still runs on the default dispatcher.